Logging calls across the app use single-letter Timber methods (c, a, g, h) whose level is unclear to readers. In DeviceErrorTransform, JSON parse failures log this way. The logging should use Timber's standard level-named methods, so that errors clearly log at error level and readers can tell each call's severity at a glance.

DeviceErrorTransform parses the device response string as JSON. When putOpt of error_code throws, or when the outer parse fails, it logs through Timber.c and then still returns an Observable of the JSON string or of the raw input. So a failure is swallowed and only logged. The name c says nothing about severity. Related files log the same kind of JSONException or JsonSyntaxException path through c too, so c probably maps to the error level. Other call sites use a, g and h, which probably stand for debug, verbose and warn.

I'll swap c for Timber.e here with the same messages and format arguments. The control flow and return values stay the same. A wrapper or alias would keep the opaque names alive, so I'm not adding one. The same mapping has to go through every other file consistently. After that I still need to check whether any caller of the short names is left, and whether the short names can then be deleted. A test only needs to check that a malformed string is still passed through unchanged.